Entering a name for a high score does nothing useful. When the player confirms the name, the handler throws before anything is stored, so the score record is never written and the game does not return to its screen. The typed name (or "***" if it is left empty) should be saved with the score, the main menu reloaded, and play resumed. While this class is being touched, its noisy constructs should also be tidied: throwaway aliases, redundant parentheses and braces, an empty if-branch and a spelled-out constant. None of that tidying may change game behaviour.

The real defect is in the command handler's branch for `c == null`. It reads the player's name with `((TextField) null).getString()`, which is a guaranteed NullPointerException. The comment above that branch even says it throws before anything is saved. So `ScoreRecord.save`, `mainCanvas.reload()` and `display.setCurrent(this)` never run. The name the player typed lives in `nameField`, and the same branch sets it to null once it is done, so it should be read from `nameField.getString()`. I also see no reason to keep the `tiText` local, which is assigned and never read. Constructing the `ScoreRecord` and calling `save` on it directly says the same thing.

The edge case I need to check is whether `nameField` is actually non-null whenever this branch runs. It is cleared to null at the end of a save, so a second `c == null` call before a new form is built would throw again. I still need to look at where the name form is created and where this handler gets called from with a null command. The empty-name fallback to "***" stays as it is. The comment describing the old throwing behaviour becomes wrong after this fix and needs revisiting.

Everything else is behaviour-preserving cleanup. In the level setup, `lvl` is a copy of `level` that is reassigned to `level` twice and never changes in between. Comparing `level` directly gives identical branches. `12 + 3` becomes `15`, which matches the comment saying levels above 12 get 15 shuffles. In the layout code, `availableWidth` is just `screenWidth`. In the coin-drawing loop, an empty `if (... == null) {} else {...}` reads better as a single `!= null` test.

The swap animation is the largest piece. In the same-row branch, `aAnim` and `idx` are aliases of `swapFrom` and `swapTo`. In the cross-row branch, `aAnimation`, `bAnimation` and `swapIndex` alias the same two fields, and `swapIndex` equals `aAnimation`. Nothing inside those blocks assigns `swapFrom` or `swapTo`. It does assign `coinSlots`, `progress`, `moving`, `x`, `y` and the loop counter `i`. So replacing the aliases with the fields is safe, and I will confirm that nothing reachable from `move` or `animate` writes those fields. The comments that name `bAnimation` and `swapIndex` are updated to say `swapTo` and `swapFrom`.

The rest is syntax noise. The pick-highlight conditions wrap `!MenuCanvas.touchMode` in three sets of parentheses. The back-button hit test and the high-score length check carry extra parentheses. The first touch-pick branch has a stray inner block. The transition state builds a `fullScreen` local only to pass `true`. I am deliberately leaving the non-short-circuit `&` in the touch row tests alone, because the comment explains it and changing it is outside this scope. I am doing this by hand and not broadening the refactor, so each edit stays obviously equivalent.

A test should drive the name-entry path. With a non-empty name, `ScoreRecord.save` should receive that name and the score, and the display should return to the canvas. With an empty name, it should save "***". The regression checks should pin down that cup slot count, coin count and shuffles still match for boundary levels such as 1, 4, 5, 7, 10, 12, 13 and above. After a same-row or cross-row swap, coin slots and snapped cup positions should come out as before.